The delete/save/cancel action subclasses each set up the same base-class state with differently named setters and confirmation hooks: listener versus sink versus change listener, delete service versus subtitle, entity id versus guids versus key, buildDialog versus createConfirmation. This makes the actions hard to read and maintain. DeleteMobileTokenTask should use the shared, consistent names so it matches its sibling actions.

DeleteMobileTokenTask currently passes its listener through setListener, the delete service through setDeleteService, and the token GUID through setEntityId. It overrides buildDialog(int count) to produce the confirmation PlainTextPair. Sibling actions reach the same base state under other names, such as setSink, setGuids, setKey and createConfirmation. The base classes are being unified around setDocumentSource, setRequest, setPayload and createPair. This task has to follow, or it will no longer compile and its override will stop being called. I do not add a bridge method for each old name, because that would keep the spread the cleanup is meant to remove.

The change here is only the renames. setIcon((String) null), the notifier, setDialogContext, the tooltip and setSelectedItems with the single token stay as they are. createPair keeps the same CountedTextBuilder body. A test should check that deleting one token still sends its GUID as the payload, and that createPair(1) still gives the title built from ynq.deleteMobileToken.title with the quoted token name. The other DeleteAction subclasses still need a look for any leftover old names.